Several screens open the customer picker with a bare literal request code of 1 and check for that same literal when the result comes back. The pairing is easy to break, and the code collides with other codes in those screens that also equal 1. The picker's request code should be defined in one place that every caller shares.

Right now DLIncreaseRequestActivity launches SelectCustomerActivity through startActivityForResult with the literal 1. Its onActivityResult then reacts only when the result is RESULT_OK and requestCode equals 1. A comment is the only thing tying those two 1s together. CyneNixRequestActivity does the same thing with selectCustomerRequestCode = 1, and in that class submitRequestCode is also 1. So two unrelated flows there probably can't be told apart by request code. I'll add a REQUEST_CODE constant on SelectCustomerActivity, which owns the contract, and reference it from both the launch and the result check. That beats adding a private constant in each caller, because callers could still drift apart.

In CyneNixRequestActivity I'll only point selectCustomerRequestCode at the shared constant and leave submitRequestCode and otherRequestCode alone. Whether the new value avoids clashing with them still needs a look. A test should check that picking a customer fills outletList in both activities and that the other result paths still get their codes.